When a widget host is initialized after the app-level widget manager bind has already connected, the host's callback is never told. The caller waits forever and cannot start listening. Such a host should be told about the ready manager right away.

In BGLWidgetHost.init, when sService is null, the host falls back to BGLWidgetManager.getAppInstance, registering itself as the callback. It stores the caller's callback in mServiceCallback and returns false. It throws away the return value of getAppInstance. If the app already got its manager before any host was inited, the bind is already connected, so probably no further onManagerPrepared arrives for this host and the caller is left hanging. I want to keep the return value. When it is non-null, I call onManagerPrepared(manager) myself after setting mServiceCallback, so the host picks up the service and forwards to the caller before init still returns false. The order matters: the callback must be stored first or the forward has no target. I also document this in the init javadoc.

The test should clear sService to mimic that process. It inits a second host with a capturing callback and asserts that init returns false. It then checks that the captured manager already lists the expected provider, and that startListening works afterwards. The existing test where a told callback is not told again by a later bind should still hold.